When placing content against several rulers, such as multiple inset edges, there is no shared way to get the outermost or innermost position among them. Callers need one value, either the largest or the smallest, with a given fallback when no ruler resolves.

Today CameraUtils only forwards UI entry points like renderCameraList. It has nothing that reads Ruler values from a Placeable.PlacementScope. Code that wants the extreme of several rulers would have to loop and compare by hand at each call site. I'd rather have one static helper that takes the scope, a boolean choosing maximum or minimum, the ruler array, and a default float. I read each ruler through the scope's current with NaN as the "not available" marker. A running NaN result marks "nothing chosen yet", so the first value is always taken. Later values replace it when the comparison matches the requested direction.

When the boolean is true, a larger value wins. When it is false, a value that is not larger wins, so ties also replace. If the final result is still NaN, the default comes back. An empty array also returns the default. Tests should cover an empty array, max and min over resolved rulers, and the fallback when no ruler resolves. I still need to check how an unresolved ruler in the middle of a min search affects the result. The Placeable and Ruler imports need adding.